The same small test helpers are copied into many test classes. One reads the text of a TextView from a screen or from a view. The other takes the screen a caller opened for a result, runs it, checks that it finished, and hands its result back. These copies have already drifted: one version of the result helper returns the opened screen and another returns nothing. I want one shared copy that all tests extending the common test base can use, so the helpers behave the same everywhere and new tests stop re-copying them.

WriteTopicActivityTest has private copies of text(Activity, int) and text(View, int), plus a generic pick(caller, screen, act). That pick reads the next activity started for a result and asserts its class name. It builds the activity with Robolectric and applies the consumer. It asserts that the picked screen is finishing and then feeds the result code and intent back through receiveResult. Its copy returns void, while PublishActTest's copy returns the picker. Other test classes carry the same text helpers, some as package-private statics in the message tests and some as private statics. I am moving one copy of each into the AppTest base as public statics. pick returns T, so callers that need the finished picker keep that, and callers that ignore it still compile.

Every copy of text has the same signature and body, so tests calling the moved versions should see no change in behaviour. In this class, the unqualified text(...) and pick(...) calls now resolve to the inherited statics. The ShadowActivity and Consumer imports lose their last users here and should go. Other files need their now-unused imports cleaned up as well. The message tests extend MessageTest or GroupTest. I still need to check that those chain up to AppTest, or their text calls will stop compiling. No new test is needed: the existing tests that call these helpers must still compile and pass unchanged.